In KDCDeviceInfo, the fields that hold a Bluetooth reader's identity have misleading names. The device's Bluetooth name is stored as "firmware revision", its Bluetooth address as "hardware revision", and the queried firmware version as "bootloader version". KDCReader's public getBluetoothName, getBluetoothAddress and getFirmwareVersion read from these mislabeled fields. Anyone maintaining or debugging this code, or calling the device-info getters directly, is likely to misread what each value is. Please rename the fields and their accessors so each name says what the value holds. The stored data and the parcel layout must not change.

Today KDCDeviceInfo has three string fields, hardwareRevision, firmwareRevision and bootloaderVersion. Each has a public getter and a package-private setter. resetFields clears them to empty strings. writeToParcel writes them, and the Parcel constructor reads them, each behind a presence byte. The order is bootloaderVersion, then firmwareRevision, then hardwareRevision. The names do not match what KDCReader stores in them. When the current device is Bluetooth, it puts device.getName() into firmwareRevision and device.getAddress() into hardwareRevision. It puts the result of queryFirmwareVersion() into bootloaderVersion. Its own getBluetoothName, getBluetoothAddress and getFirmwareVersion then read from those fields. Even a comment in KDCReader has to say that the firmware and hardware revision fields "take its name and address". That comment is the clearest sign the names are wrong.

The cause is only naming. No value is computed incorrectly. So the fix is a pure rename: bluetoothAddress, bluetoothName and firmwareVersion, with matching getters and setters. I considered keeping the old fields and adding new accessors that point at them. That would leave two vocabularies for the same data, and the misleading names would stay in the parcel code. Renaming in place is cleaner.

The risky part is the Parcelable code. Writing and reading must keep their exact current order and presence bytes. Parcels may be passed between components built from the same code, so I rename each variable where it already sits and change no order. firmwareVersion takes bootloaderVersion's slot. bluetoothName takes firmwareRevision's slot. bluetoothAddress takes hardwareRevision's slot. Null handling stays the same: a 0 byte for null, and a 1 byte followed by the string otherwise. resetFields must still clear all three to "", so an unidentified or non-Bluetooth device behaves as it does now.

Other code changes with this. In KDCReader, getBluetoothAddress, getBluetoothName and getFirmwareVersion must call the renamed getters. The block after queryFirmwareVersion must call setFirmwareVersion. The Bluetooth identification block and the !bluetoothIdentified fallback must call setBluetoothName and setBluetoothAddress. I will also reword the comment to talk about Bluetooth name and address fields. The setters are package-private, so callers are probably limited to the same package. The getters are public, though. External code that calls getHardwareRevision, getFirmwareRevision or getBootloaderVersion on a KDCDeviceInfo will break. I need to search the project and any sample apps for those names before finishing.

The KDCReader public API keeps the same method names and returns the same values. Its callers see no change. Only direct users of KDCDeviceInfo's getters are affected. Those should be few, but the break is intentional and should go in release notes.

A test should pin down the round trip. Build a KDCDeviceInfo with distinct values for Bluetooth name, Bluetooth address and firmware version. Write it to a Parcel, read it back through CREATOR, and check that each getter returns its own value. That catches any accidental swap of slots. A second case should set one of these fields to null and confirm the presence byte keeps the rest of the stream aligned. A freshly reset instance should also report empty strings for all three.